In inbound settings, choosing "Expected Date" and sorting by the date column still saves "orderdate", so the wrong sort column is stored. Reopening the tab also leaves the vendor, product and order-quantity checkboxes unreflective of saved values. Both should round-trip correctly.

In the save path of InboundSettingsFragment, both date-type branches map spinner position 0 to "orderdate". The comment even admits this. So when radioButtonExpected is checked and the first sort option is picked, the server receives "orderdate" instead of "expecteddate". The fix is to have the expected-date branch write "expecteddate" at position 0, and to update the comment to match. The other positions stay as they are.

On load, the fragment sets the date-type radio buttons from the response, but it never sets chkVendorName, chkProductName or chkOrderQuantity. Whatever the user saved for them is lost on screen. I'll set each one from the response's getIsShowName, getIsShowProdName and getIsShowOrderQty values compared with 1, before the sort adapter is set up. The outbound fragment needs the same three checkbox lines, using chkCustomerName. A test should save with the vendor box unchecked, expected date and DESC, then check that "expecteddate" is stored. It should also reopen the tab and confirm that the checkboxes, the radio buttons and the "Expected Date" selection come back.